When a touch listener is set on DragRelativeLayout, each event reaches it twice. Taps on the layout's bare area also stop producing clicks. The listener's answer seems to be counted as if a child had handled the event. A listener set on the layout should see every touch event exactly once. A plain tap on empty space should still fire the layout's click listener, as it does on any other view.

Right now setOnTouchListener does two things. It calls super.setOnTouchListener(l), and it also stores l in touchListener so that dispatchTouchEvent can call it for every event before the children. That means the listener runs once from our own dispatch path and a second time from View's normal handling. The View path is the one that lets a listener returning true consume the event before onTouchEvent. So the test's listener, which returns true, would also stop View from reaching its click handling, which is probably why taps don't click. Because the View path runs inside the group's dispatch, the listener's return value looks like a child claiming the event. How exactly dispatchTouchEvent uses touchListener's result still needs a look, to be sure clicks come through once only our own call remains.

The fix I want is to stop handing the listener to super and keep it only in touchListener. I'd rather not drop our own call and rely on View's. Our call is there precisely so the listener runs for every event and before the children, and View's listener only runs when no child takes the event. I'll rewrite the comment to say why the listener is kept here alone. The new test builds a bare DragRelativeLayout in an activity and installs a listener that records actions and returns true, plus a click listener. It then sends DOWN and UP at the same point. It should pin that the listener saw exactly [0, 1], with no duplicates, and that the click fired once.